Installing and restoring coroutine thread context in DeviceUtils fails: with one thread element it throws a ClassCastException instead of installing the value, and with several elements restoring throws a NullPointerException. Thread-local values should be installed, then put back to their previous values.

Today the install path handles the multi-element case by building a ThreadStateHolder and folding restoreFold over the context. The single-element branch only calls ThrowingCallbacks.throwClassCast() and returns null. On restore, the ThreadStateHolder loop throws a NullPointerException on its first element. Its counter is a val that is never decremented, so simply removing the throw would loop forever. The single-element restore folds with updateFold and then throws as well. I want both branches to do real work, not stub throws.

When there is one element, the fold result is the ThreadContextElement itself. Install should call updateThreadContext on it and return the old value as the state. Restore should refold to get that element back and call restoreThreadContext with that state. For several elements, I walk the holder's elements backwards with a decrementing var and restore each from state.values at the same index, so nested overrides unwind in the right order. ThrowingCallbacks may then have fewer users, and its other uses still need a look. A test should run a one-element context and a two-element context through prepareThreadState and updateThreadContext. It should check that the new value is visible after install and that every ThreadLocal is back at its initial value after restore.